The convert tests cover Main's Word/PPT cards, the list, the viewer and the converter. They do not cover two things a user hits directly. The first is the Word list filter. It should show only .docx and .doc files, with no .txt or .pptx, and it should show its empty state when there are no documents. The second is the "pick a file" path from Main: the user opens a document through the system picker, sees it in the viewer under its file name, and converts it. These need tests so regressions in either flow are caught.

The existing ConvertTest drives the conversion jobs through Main's cards and the list screen, using helpers such as docx, slides, openList, clickRow, convert and Host.next. Nothing checks that a ListActivity started with isWord set to true filters by extension. Nothing checks that it switches to linNoData when storage has no matching files. The cardPickFile entry on MainActivity is also untested, even though it is probably how many users bring in a document from elsewhere. FileUtils.getPath is being covered separately for the URI kinds the picker returns, so here I only need the activity-level flow.

For the list, I start a ListActivity with isWord before creating any files and wait until linNoData becomes VISIBLE, because the scan is probably asynchronous. Then I create a.docx, an empty b.doc, c.txt and d.pptx in Documents, open a fresh Word list, and assert that the names are exactly "a" and "b". That confirms .doc is accepted, other types are rejected, the extension is dropped from the displayed name, and the order is as given. I reuse ListToolsTest.names rather than reading the adapter by hand.

For the picker, I click cardPickFile and take the sent intent with Host.sent. I assert that its action is ACTION_OPEN_DOCUMENT, then feed back RESULT_OK with a file URI through shadowOf(main).receiveResult. The next activity should be a DocumentViewerActivity whose tvTitle reads "picked.docx". Converting from there must work. Afterwards the viewer's result code should be RESULT_CANCELED, since no list screen launched it and there is no caller to tell. New imports are needed for Intent, Uri, View and Arrays.